In the chat screen, the lines of the conversation, both Mimi's messages and the learner's spoken transcriptions, are supposed to each sit inside their own bubble. The existing chat test only checks that Mimi's reply text appears. It would not notice if a line spilled outside its bubble or were shown without one. The test should confirm that every visible line is drawn within its bubble.

The chat test submits a spoken answer and waits for the reply "Thanks, you used 5 words…". It asserts only on the text, so a layout where a message or transcription overflows its bubble, or is drawn beside it, would still pass. I want the test to look at the rendered geometry. I'll collect every shown view with id fl_bubble. For each one I search its parent for a shown tv_message or tv_transcription, because the text probably sits as a sibling of the bubble and not inside it. Then I check that the text's window rectangle fits inside the bubble's rectangle.

I'm comparing getLocationInWindow positions plus width and height, not parent-child relationships, because what matters is where the text is actually drawn. The new `inside` helper does this with getLocationInWindow, and the existing `views` walker finds the bubbles and lines. By this point the conversation should have Mimi's opening line, the learner's transcription and Mimi's reply, so I require at least three lines. That way an empty match can't pass trivially. The failure message lists the matched ids to make a miss easier to read.